The gods-and-music repository doesn't build against the standard LiveData and Retrofit APIs. It calls members with unclear short names where it should observe a LiveData, post a value, or add a JSON converter. Its server address is also hard-coded, so the library can't be pointed at a local or test backend. I want the repository to compile with the normal library calls and keep its current behaviour. The backend should be selectable with the `backend.url` system property, falling back to today's server. This should match how the other network clients in the project are being handled.

Today `MantraRepository` loads gods and music from `LocalRepository` and falls back to the server when the local list is empty. Each step goes through names I can't map to any public API. LiveData is "observed" with `h`, a value is posted with `k`, and the Gson converter is obtained through `retrofit2.D.a.a.c()`. None of these resolve against the libraries the project declares, so the file can't compile. Both remote fetch paths also build their Retrofit instance with a fixed `/api/` base URL. That leaves no way to run against another server.

The repository has no lifecycle owner, so I'll use `observeForever` for the local god and music sources and for the LiveData returned by `ApiService2`. That matches how the code already registers anonymous observers. For the music result I'll use `postValue`, which is safe from whatever thread the Room or network callback arrives on. `MusicResponseObserver` is moving to `postValue` on the same `musicModel` too, so both writers behave alike. The converter becomes `GsonConverterFactory.create()`, with its import.

For the base URL I could add a constructor parameter or a config object. However, the other clients touched alongside this one (the banner and promotions `ApiClient`s and the horoscope `ApiClientProvider`) all read `System.getProperty("backend.url", default)` and append `/api/`. Following that keeps one switch for every service. The property therefore has to be given without a trailing slash. A value ending in "/" would produce a double slash before `api/`. Retrofit still needs the final "/" on the base URL, and appending "/api/" keeps it. I'll apply the same expression in both `getGods` and `getMusic` so they can't drift apart.

`ApiService2` declares nullable `LiveData<ApiResponse<...>>?` returns, so the safe-call on `data` stays. When I construct `ApiResponseObserver` I'll give its type argument explicitly as `Any`, because inference probably can't settle it from the constructor alone. `MusicResponseObserver` reaches into `repository.localRepository` and now calls `insertMusicList`. I'll drop `internal` from `localRepository` so that access works across module boundaries. I still need to check that `LocalRepository` offers `insertMusicList` with a matching signature.

`saveLocalValue` takes a nullable key now, because its callers probably hold a `String?`. That only works if `LocalRepository.updateMusic` accepts a nullable key as well, and I need to look at what it does with null.

For tests, I'd pin down three things. With no property set, the Retrofit base URL equals the existing default plus `/api/`. With `backend.url` set to a mock server, `getGods` and `getMusic` requests hit that server on the `gods` and `music` paths with the expected query parameters. When the local music source emits an empty list, a server fetch is triggered. A non-empty local list should instead reach `musicModel` through `postValue`, which a test can observe with an instant task executor rule.